When a playlist is saved whose owner's name the phone does not know, its page shows an empty "de" (by) in the subtitle where a name should go. The page should show only followers and songs and leave out the owner part entirely.

The row builder in DatabaseHelper turns each cursor column into a JSON field. A NULL column other than favorites_position becomes an empty string unless the row already has that name, or the column is entity_identifier, or it starts with "id_". Those exceptions are left out so has(...) reads them as missing. full_name gets no such exception, so a playlist with no known owner comes back with full_name set to "". The subtitle code then probably sees a present field and writes "de" followed by nothing. I could make the UI treat "" as missing, but the row builder already has a convention for "absent means unknown". Adding full_name to that exception keeps one convention. Callers that read full_name without checking has(...) still need a look, because a missing key may now throw where "" did not. Because of the joined-table rule, a later NULL full_name still never overwrites a value already read. A test should open the new playlist's page and check that the subtitle starts with the followers count followed directly by " · ".